Parsing or serializing an award nominee message mixes up which of thumbnail, title and subtitle are present. A parsed nominee can report the wrong field as set, or drop one when written out. The schema should match the class's presence bits so these three fields round-trip correctly.

In the nominee class, the message-info call in the case 2 branch pairs each field name in the objects array after bitField0_ (thumbnail_, title_, subtitle_, isWinner_, body_, contentId_, videoSummary_, background_) with a field number, a type and a presence bit in bitField0_. For the first three entries (thumbnail_, title_ and subtitle_), the presence bits it assigns probably differ from the masks the accessors and setters use. That would explain why presence gets crossed between those fields. The other entries look consistent, so I leave them alone. Other generated messages in the project show descriptor drift too, though some of it is in field numbers or field order rather than presence bits.

I prefer to change the descriptor's bit assignments over renumbering the class's masks. The accessors, builders and any code that reads bitField0_ already agree on one layout, and the schema is the one piece out of step. Field numbers and types stay the same, so the wire format does not change. A test should set each of thumbnail, title and subtitle on its own, serialize, parse, and check that only that field reports as present and keeps its value. It should also set all of them together and check they round-trip.